The library screen gets its display facts from a helper with an unclear name, xo.h_2. It reads screen density from `m`, tablet status from `t0()`, and clears the recycler's item decorations with `D0`. Other screens, such as the home feed, read the same facts from a different helper, so the screens may not agree on layout and the code is hard to read. I want the library screen to use one clearly named, app-wide source for density, tablet detection and decoration clearing. Padding, banner heights and the scroll threshold should keep scaling by density as they do now.

Today `MyLibraryFragment` depends on `xo.h_2` in several places. `setupRecycler` calls `D0(recycler)` before it adds the scroll listener and the grid layout manager. The scroll listener scales a 16 dp threshold by `m`. `isTablet` is assigned from `t0()` before `setupRecycler`, because `SectionsAdapter` captures the flag when it is built. The two ad-banner callbacks multiply the reported height by `m`. None of these names says what it does. The home screen reads tablet status and density from `DisplayUtils`, so two sources answer the same question. I'm moving all of these call sites onto one documented class, `app.util2.FeatureFlags`, which other fragments are switching to at the same time. That way every screen reads the same values.

I'm choosing one shared static class over a local helper in this fragment or `DisplayUtils`, so that density, tablet status and decoration clearing each come from a single place. The new class holds density as a static that starts at 1f, and tablet as false, until `init` runs from the application's resources. I still need to confirm that `init` is called at startup before any fragment lays out. Otherwise banner padding and the scroll threshold would silently fall back to unscaled values, and tablets would get the phone layout. Tablet status is now `smallestScreenWidthDp >= 600`. I should check that this matches what `t0()` returned, especially right at the 600 dp boundary. `clearDecorations` removes decorations at index 0 until the count is zero. This should match `D0` if `setupRecycler` runs again and must not stack duplicate decorations, but `D0`'s exact behaviour needs a look.

The ordering comment stays true: the tablet flag is still assigned before `setupRecycler`. Tests should pin down a few things. Bottom padding and top banner height should equal the reported height times density, truncated. The scroll threshold should be 16 times density. After clearing, the recycler should have zero decorations. The tablet flag should be true at a smallest width of 600 dp and false just below it.